The test cacheSizesShowAndPicturesAreCleared in AccountSettingsTest is flaky. The picture cache folder keeps files written by other tests, so the cache size it checks is not just the one file this test writes. It should pass no matter which tests ran before it.

The test ensures the MagicWandApi.PICTURE directory exists and writes a 3 KB a.jpg into it. It then opens SlidingMenuCommonActivity with sort 2 and select 1 and reads the picture cache row, systemz_set_cache_tu, to check the displayed size and the clearing. The directory is not torn down between tests, so pictures left by earlier tests are still there and add to the total. The outcome then depends on test order.

The simplest fix is to empty the folder at the start of this test, before writing a.jpg. I could instead add cleanup to every test that writes pictures, but that spreads the fix across the suite, and any test written later could break it again. A flat loop over listFiles() calling delete() is enough if the folder holds only files. Nested subfolders would probably not be removed, so that still needs a look. The mkdirs call comes first, so listFiles() should not return null. After this, the test should see exactly the single 3 KB file.